The summary adapter exposes four public totals methods named getSelectedSum, getSelectedSum1, getSelectedSum2 and getSelectedSum3. The names say nothing about what each one totals, and the numbering invites mix-ups in the screens that show the summary totals. Each method should carry a name that says which column it sums. Totals and behaviour must stay exactly the same.

Each of the four methods copies stList into a new list, walks it, adds one field of every SummaryModel into an int and returns the total. They differ only in which field they read. Their names are "Sum" plus a number, so a caller has to open the body to learn which total it gets, and a wrong digit would quietly show the wrong figure. Judging by what the loops read, they probably total installment, adjustment plus, receipts and adjustment minus. I'll confirm each body's getter before I name it, because a wrong mapping would be worse than the current names.

I'll only rename, to getInstallmentSum, getAdjPlusSum, getReceiptsSum and getAdjMinusSum. The bodies, the list copy and the int return type stay as they are. One method taking a field selector is another option, but it changes how callers are written and is more than this naming problem needs. Since the methods are public, every caller that sets the totals views must switch to the new names, and I still need to find those callers. A test should check each method's total against a small known list, so that a swapped name shows up.